In the cloud-tag handling activity, the list of quick actions read from the server response is held in a variable called talvaVio. The same name is used for the parameter of showNotification and its Javadoc. The name says nothing about what it holds, and the success check compares the status code against a bare 200. I want the names to say what they hold and the success check to read by intent, with behaviour unchanged, so the code is easier to follow and review.

Today the connection callback treats only status 200 as success, written as a literal. It parses the response with JsonManager.getActionListFromJson into a local named talvaVio and, if that list is non-empty, rebuilds mNfcTag from the launching intent. It then wraps the tag and list in an NfcActionTag and, depending on the user preference, shows a notification. showNotification takes the same unclear name and passes it on to NotificationsManager.buildActionListNotification. The problem is only readability. The name is unclear, and the magic number hides that this is the "OK" response. I'll rename the local, the parameter and its @param tag to actionList, which matches the element type and the notification builder's purpose. I'll compare against ConnectionManager.RESPONSE_CODE_OK instead of 200. That constant probably needs to be defined or confirmed in ConnectionManager with the value 200, so the check keeps the exact same meaning.

Nothing about control flow changes: the empty-list branch, the exception handling and the non-200 path all behave as before. The same naming cleanup fits the adapters too, such as TagActionsAdapter's onItemSelected parameter (selectedItems) and the constructors of TagUtilsAdapter and UserApplicationsAdapter (utilityList, applicationsList). Those are parameter-only renames, so callers are unaffected. A test should pin down that a 200 response with actions still builds the NfcActionTag and that other codes still produce nothing.